The revoke confirmation dialog on a grant card shows the nominee's raw id where the card itself already shows their name. People confirming a revoke should see the nominee's name there too. The id should appear only while the nominee list is not yet loaded.

GrantCardContent builds the title text inline. It looks in the loaded nominees list, when nomineesState holds an ApiResult.Success, for the entry whose publicId matches grant.nomineeId, and falls back to the id. The revoke dialog's body is a RevokeConfirmBody. It only receives the grant, so it fills the first placeholder of key_release_revoke_confirm_body with grant.nomineeId. The name lookup exists only inside the Text call, so the dialog cannot reach it.

I'll hoist that lookup into a local value at the top of the column. The title and the dialog then share the same resolved name and fallback. RevokeConfirmBody gains a nomineeName constructor parameter and uses it in place of the id. I could repeat the lookup inside RevokeConfirmBody by passing nomineesState. Passing the resolved string keeps that class simple and keeps the fallback rule in one place. Its comment needs updating to match. A test should check that the dialog body shows the nominee's name when the list holds a matching publicId. It should show the id when the list is not a Success, and also when the list lacks that nominee. The blank accessScope should still read as "everything".